The bin's arrow image is positioned wrongly because its handle is not at the image's centre whenever the arrow is not square. It should pivot and draw around its true centre, so it lines up with the bin and rotates cleanly.

When the bin is built, the code fetches "BIN_ARROW" from the resource manager and sets its handle with g_SetImageHandle. The x offset it passes is p_Height()/2 and the y offset is p_Width()/2, so the two are swapped. A square arrow hides this, but a non-square one gets a handle off its centre along both axes. Drawing and any rotation then happen around the wrong point. The cause is just the argument order, since the call takes x then y. So I swap them to pass p_Width()/2 for x and p_Height()/2 for y. I don't rotate or reshape the asset, and I don't move the bin's own coordinates to hide the offset.

The bin image m_bin_img gets no handle set here, so I leave it alone. Any draw code that added its own offset to make up for the swapped handle would probably need a look. A test should set up the bin with a non-square arrow image and check that the handle sits at half the width on x and half the height on y.